The addresses test also checks that a chosen platform coupon stays off the order total after an address is picked again. That is a pricing concern in the wrong place. The addresses test should cover only addresses. The coupon-survives-address-pick behaviour should be checked in the shop checkout test, where the coupons are actually chosen.

Right now J38AddressesTest deletes 王六, then calls chooseCoupon on layout_platform_coupon. It reopens the address manager, waits for 张三 and goes back to the order. There it asserts the ￥5.00 delivery fee, the 预计40分钟送达 arrival time and a total of 33.00. Only the last assertion depends on the coupon step, so the address test carries coupon state that has nothing to do with addresses. I will drop both the chooseCoupon call and the 33.00 check. The delivery fee and arrival time checks, and the new-account section, stay as they are.

The coupon check belongs in J06TakeOutShopTest. That test already picks both the store and platform coupons and sees 28.00. There I will assert 28.00 first. Then I tap layout_address, follow into AddressManagerActivity and tap the 张三 row. Because the screen returns by activity result, I will feed the result back to the order through Robolectric's shadowOf(...).receiveResult. Finally I assert the total is still 28.00 before submitting. That pins the behaviour that matters: picking an address again must not reset the chosen coupons.